The user manual screen's WebView setup compares the SDK level against a bare 11 in two places, and the page-finished callback has a parameter named just `s`. Both are hard to read. The checks should state plainly which Android release they mean, the parameter should say what it holds, and behaviour should stay exactly as it is.

Right now the WebView setup calls `setLayerType(View.LAYER_TYPE_NONE, null)` on `web_view2` only when `Build.VERSION.SDK_INT >= 11`. The `onPageFinished` override does the same, using the same raw number. API level 11 is Honeycomb, which is also when `setLayerType` appeared, so the guard is correct. It just doesn't say so. I'll use `Build.VERSION_CODES.HONEYCOMB`, which names the release and is the same value, so the comparison and everything it guards stay the same. I'm not moving the check into a helper, since two short guards don't justify one.

In the same callback the `String s` parameter holds the URL that finished loading, so I'll rename it to `url` and pass it through to `super.onPageFinished` unchanged. The rename only affects that method, and no other file needs to change. There's nothing new for a test to pin down; any existing manual check that the page still loads online covers it.